Several job test classes each keep their own private helper for inserting a sync_data row and looking up its id, and the copies have drifted apart. Some return the highest id for the ref_id alone, whatever the operation. Another expects exactly one row per ref_id. The wanted outcome is a single shared way, in the common test base, to add a sync_data row for an operation and get back its id. The lookup should match both the operation and the ref_id, so the returned id is always the row just added.

Right now this test class has a private syncData helper. It inserts operation, ref_id and ext_info into sync_data and then returns SELECT MAX(id) WHERE ref_id = ? for that code. The other job tests have the same pattern in their own copies. The courier test's row helper queries SELECT id WHERE ref_id = ?, which only works because it makes a unique nanoTime ref. The MAX-by-ref_id lookup ignores the operation. In a test that adds rows for different operations under the same code, it could hand back the wrong row, so rowStatus and rowFailTime would check the wrong row.

I'll put one protected addSyncData(operation, refId, ext) in DataexTestBase. It does the insert and returns MAX(id) filtered by operation AND ref_id <=> ?. The null-safe comparison lets a null refId still find its row, where = would find nothing. I'm choosing this over making every test invent a unique ref like the courier helper, because the real tests need ref_id to be the order code or soId the job reads. Reading the id from the connection would also work, but MAX with both keys is simple and good enough when the inserts run one after another.

Every caller then moves to the base method. That means pullRow, pushRow and invoiceRow here, plus the MDT, ECLP and courier tests, and the local copies get deleted. These tests should behave the same afterwards. The point worth checking is that two rows with the same ref_id but different operations each get their own id back.